This callback dispatcher does not build, and it is hard to read. Many branches call helpers and types with unclear short names that do not resolve against the libraries the app actually uses: the transition-name lookup, deep-link argument checks, fragment results, toasts, the video player setup, SQL binding, logging and the regex helpers. Several model, binding and presenter members it touches have also been renamed elsewhere. I want every branch written against the real AndroidX, ExoPlayer, coroutines and SQLDelight APIs and the project's current names, keeping the documented behaviour, so the module compiles and the code can be maintained.

Today each case of MultiActionLambda reaches through helpers whose names say nothing about what they do. The transition-name check calls r0.t0_2.k on a view. The deep-link case casts to q1.a0_2 and merges three lists, d, h and k. Fragment results go through yg.b_2.f0 with an em.g_2.j bundle. The video case drives a player built by nd.t_2 with calls like Q, f and I. Statement binding uses c and b on fl.d_2. None of these types resolve any more, and the other callback classes are being moved to real library calls and the app's own helpers in the same way. The cause is the same everywhere: the code names nothing the compiler knows, so the fix is to name the real APIs.

Most branches map one to one. The transition lookup becomes ViewCompat.getTransitionName. Fragment results become setFragmentResult with a bundleOf pair, using the same keys, "MoveToFolder_FolderId" and "CheckWriteStoragePermission_Result". The toast goes through showToast with the string resource, and the player uses ExoPlayer.Builder, MediaItem.Builder, addListener, seekTo and prepare. The old seek passed a trailing false. seekTo takes only the window and the position, and the saved spot must still be applied before prepare. Binding uses bindLong and bindString, keeping indices 1 to 4 and the column order. Logging uses LogFactory.logger with isLoggable(2), and the message is still built only inside that check. The regex and projection helpers become Matcher, MatchGroup, IntRange, substring and KTypeProjection. The unknown exhaustive-when failure becomes NoWhenBranchMatchedException.

A few branches need a judgement call. The deep-link case cannot keep its three-list union, because NavDeepLink does not offer those lists in the same form. I will take the {placeholder} names out of uriPattern, and treat a null pattern as having no names. A key of "id" against a pattern that holds {id} still gives false, but query-only arguments are probably no longer caught, and that needs a look. Cases 3 and 0 belong to FragmentNavigator's back-stack observer and DataStore's file guard. The libraries run those themselves, so they should throw UnsupportedOperationException rather than copy library internals. For the email action, AppUtils.sendEmail already exists, but it swallows failures with runCatching. I would rather build the SENDTO intent inline and start it only when resolveActivity finds a handler.

The edge cases must not move. A regex group that took no part in the match gives a start of -1, so the range's first value is negative and the result must be null. A null variance prints "*", and ordinals 0, 1 and 2 print the type bare, with "in" or with "out". For the completion handler I will use CompletableDeferred. A null cause still requires the value to be complete, a CancellationException cancels it, and any other failure completes it with one level of wrapping removed. The continuation in case 27 still resumes with Unit, and the fallback simply runs a Runnable. One thing changes on purpose: the old type string came from a helper that rendered the type in a special way, and now it is plain toString, so its exact output needs a look.

Other renames have to follow. Contact actions now expose phone instead of number. The permissions binding fields are readRationale and writeRationale. The presenter's one-shot flag becomes showWriteRationale. The write request goes through requestWritePermission, and the final branch calls updatePermissionViews. The settings URI is built with Uri.fromParts and the package name. The imports move to app.contacts3, folder.create, app.media and the aliased MoveToFolderAction, and the unused DataStore imports go.

Tests should pin down the bind order and types for ItemQuery, FolderQuery, ContactQuery and RecordRow. They should check the null group result in case 25 and the projection strings in case 24. They should show that key "id" with pattern "{id}" gives false, that cancelling the deferred works for a CancellationException, and that the granted permission result is posted only once.